Several Java classes, including the Moshi adapter for NdlDataReqModel, use app.util.ModelMappersKt for their parameter null checks and null-safe equality. That is a project helper, while the Kotlin runtime already provides the standard checks. The goal is for these classes to rely on the Kotlin runtime's checks directly, so null handling is consistent across the codebase and stops depending on a utility file named for model mapping.

Right now the NdlDataReqModelJsonAdapter constructor guards moshi with ModelMappersKt.requireParameterNotNull. fromJson does the same for reader, and toJson does it for writer. The same helper family shows up in the auth result classes, the comparators, the workers, the analytics tracker and the payment classes, where requireNotNullNamed and equalsNullSafe also appear. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and areEqual for null-safe equality. Mapping each helper to its Intrinsics counterpart keeps the parameter-name strings unchanged, so any failure still reports "moshi", "reader" or "writer". In this file only the import and three call sites move. The parsing logic, the option names and toJson's own null handling of value_ stay as they are.

I prefer this to rewriting the checks as Objects.requireNonNull. That would change the exception message, and it would break consistency with how the Kotlin side of the app reports null arguments. Before dropping ModelMappersKt entirely, I need to search the project for remaining callers. A test should pin down that passing null for moshi, reader or writer still throws with the parameter name in the message. It should also confirm that UserActionPop and ConsumeResult equality still treats two nulls as equal.